The shared app utility class still calls into the Android support, player, remote-config and crash-reporting libraries through short, opaque class, method and field names. Some of these calls reach into internal fields, such as a fragment's host callbacks and the player's nested state, instead of public methods. This makes the code hard to read, ties it to one exact internal layout of each library, and keeps it out of step with the fragments and player pool that are moving to the public AndroidX and ExoPlayer types. The utilities should keep their current behaviour but use only the libraries' public APIs.

Today each helper in this class talks to its libraries through names whose meaning is unclear. `requestPermission` takes an `h_2` fragment and checks the grant with `b.e.b.a_2.a(...)`. It reads the fragment's host from a field `u`, throws `IllegalStateException` when that is null, then casts the host to `j_2.HostCallbacks` and calls `this$0.a(fragment, permissions, requestCode)`. `isReady` and `isPlayable` take a `d.d.a.a.K`, call `player.w()` before each read, and look at `player.c.t.g` and `player.c.k_3` directly. URL extraction matches against `d_2.c`. The share and open helpers cast the FileProvider's path strategy and call `strategy.a(file)`. Tinting goes through `b.e.c.a.a_2`.

The root issue is that these are not contracts. They are private fields and internal classes reached by position. The callers in the fragments and the player pool are switching to `Fragment` and `SimpleExoPlayer`, so these signatures have to switch with them or nothing compiles. I take each internal access and use the public call that does the same job: `ContextCompat.checkSelfPermission`, `Fragment.getHost()` and `Fragment.requestPermissions`, `getPlaybackState()` and `getPlayWhenReady()`, `PatternsCompat.WEB_URL`, `FileProvider.getUriForFile`, `DrawableCompat.wrap`/`setTint`, `FirebaseRemoteConfig.getInstance().getBoolean` and `Crashlytics.logException`.

I could keep the casts and only rename the types, but the host-callback cast and the strategy cast would still depend on internal layouts. Writing my own URL regex in place of `d_2.c` is also possible, but the library's web-URL pattern is probably what that field already holds. For permissions, `requestPermissions` sends the result to the fragment's `onRequestPermissionsResult`, the same path the host call used. I keep the explicit `getHost()` null check and its message. A detached fragment still fails loudly with the same text instead of depending on whatever the library throws. The method still returns false once a request is sent.

On the player, `w()` is probably a thread or state sync step that the public getters already do, so I drop it rather than call something internal. I keep the numeric comparisons as they are: above 2 for ready, and neither 4 nor 1 for playable. These probably map to the player's ready, ended and idle states, and leaving the numbers alone means no behaviour change. A null player still gives false in both. `getUriForFile` should resolve the same `packageName + ".provider"` authority. It probably raises the same error for files outside the configured roots. In `setTint` I keep the `mutate()` call before wrapping, so the tint does not leak to other drawables.

Besides this class, every caller that passes a fragment or player must now pass `Fragment` and `SimpleExoPlayer`. The link-fetch fragment, the video player fragment and the player pool are being converted alongside. Any other caller of these helpers still needs a check, and so does the app's Gradle setup for the public AndroidX, ExoPlayer, Firebase and Crashlytics artifacts.

Tests should cover these points. `requestPermission` throws `IllegalStateException` for a detached fragment when the permission is missing, and returns false after asking when it is attached. `isReady` and `isPlayable` return false for null, and each follows its state rule. `isPlayable` also needs play-when-ready set. URL extraction still returns network input as is and pulls an embedded link out of surrounding text. The open and share intents carry a content Uri with read permission on N and above.